Two bugs need fixing. When the GPS provider is switched off after location updates were requested, stopping the updates leaves the GPS listener registered, so it is never freed. And after recording stops, the foreground notification still shows the recording text instead of the default text. Both should be fixed and covered by tests.

Today LocatorService's removeLocationUpdates skips providers that are disabled at the moment of removal, using the same rule as registration. A provider that was enabled when we registered and turned off later therefore keeps its listener. The fix is to remove both listeners whatever the providers' state is, since removing a listener that was never registered does nothing. The alternative of tracking which providers were registered adds state for no gain. In NotificationControl, the not-recording branch sets only the button text and never resets contentText, so the recording text carries over. It should set contentText to notification_content_text. While I'm in onDestroy, I should also quit the service handler's looper safely so its thread ends.

For the tests in this file, I turn GPS off after the NMEA fix, call removeLocationUpdates, and assert that no GPS location requests remain. After the recording stops, I rebuild the notification through onUnbind and assert that its EXTRA_TEXT equals notification_content_text.